The list activities still call the activity component and adapter through an older set of method names. These names no longer match the reworked component and adapter, so the screens no longer line up with the API. This affects DecoratedListActivity and the other screens that change with it. Those screens need to use the current API so the project builds and behaves as before. The install-on-tap, list population and data-request flows should stay the same.

Right now DecoratedListActivity uses several older calls. Tapping an item calls showUser, which maps the item with PageMapper.fromCardView and passes it to requestAction. Incoming items go through showApps to getAdapter().setData. In onCreate the activity registers itself with setListView, after casting itself to ListPageView. requestData calls clearAll with a cast to ListDataView. The component and adapter have been reshaped. The item hand-off is now requestInstall, the adapter replaces its contents with setItems, and registration is a single setView. clearAll probably now accepts this activity directly. That makes the explicit casts pointless, and the imports of ListPageView and ListDataView can go.

I am renaming the call sites rather than keeping old aliases on the component. The sibling screens (LoadMoreListActivity, ContentActivity, UninstallActivity, AppUpdateActivity) are moving to the same names, and a second set of names would only drift. I still need to check which interfaces the activity implements, so that setView(this) and clearAll(this) resolve to the intended overloads without the casts. A test should confirm three things: a tap still produces a single install request carrying the mapped item, showApps replaces the adapter contents instead of appending, and requestData still routes through clearAll with this activity as the receiving view.